List-building callbacks across the feed, dispatch, form and screen builders all take the list receiver as a raw Object and cast it straight to RequestController. That ties every builder to the controller's concrete class and spreads the same unchecked cast through dozens of call sites. We want one shared way for these callbacks to get their controller from the incoming argument, so its construction and checks can change in one place. Enqueue order, keys and content must stay as they are.

Today each builder's invoke contains a direct cast, such as (RequestController) obj. The builders include FeedLambdaBlock cases 2 and the post-detail branch, the banner branch, DispatchLambda, SafetyContactFormItems, TaskEffectBlock, StateUpdateLambda2 and the ActionDispatcher3 paths. After the cast, the code either enqueues through RequestController.enqueueWithOptionalKey or calls getClass() to fail fast on null. The conversion from receiver to controller is repeated at every site and cannot be intercepted. I will route it through a static RequestController.of(Object) factory and replace each cast with that call. I am not introducing an interface, because the enqueue helpers are static on RequestController and take the concrete type, so the typed result must stay the same.

The main edge case is null. Several sites depend on getClass() throwing NullPointerException before anything is enqueued, and comments say so. The FeedLambdaBlock branches shown have no such guard. of() should therefore pass null through, or throw the same NullPointerException. It must not quietly create a fresh controller, or those guards would go dead. For a non-controller argument it should probably still raise ClassCastException. Every other file that casts to RequestController needs the same replacement. Tests should pin down three things: of() returns the same instance for a controller, a null receiver still fails before any enqueue, and the builders still enqueue the same items in the same order.